The welcome-file download thread compares the local file size with the server's reported size, but both values sit in variables named almost the same (length and len). That makes the skip-or-rewrite check hard to read and easy to break. The names should say plainly which value is local and which comes from the server.

Right now run() sets length to -1, sets it from fis.available() when the file exists and opens, and later reads len from urlConn.getContentLength(). The download proceeds only when len is not -1 and differs from length. The logic is fine, but telling length from len at a glance takes effort, and the comment above the check already talks about "local" and "server" lengths. So I'm renaming length to localLength and len to serverLength to match that wording. Adding a helper or reordering the check would change more than needed for a readability fix.

Behaviour has to stay exactly the same. A -1 from the server still skips. Equal sizes, such as 20480 against 20480, still skip. A missing local file keeps -1, so any non-negative server length triggers a write. I still need to check the rest of the method for any other uses of length or len so nothing refers to a stale name. A test should pin down those three cases around the download decision.